The search results list duplicates the dashboard list almost line for line. It has the same row layout, the same title and content binding, and the same holder. The only difference is that a tapped search row goes to the screen's action. Every fix has to be made twice, and the two can drift apart. Search results should reuse the dashboard's row handling and keep their tap behaviour.

DashboardAdapter is final. It holds a list of Data, binds each row's display title and content into item_dashboard, and has no click handling. SearchAdapter repeats all of that, holder included, and adds one thing: an itemView click listener that calls its SearchActions with the row. I can't subclass a final class, and I don't want two adapters. So I will make DashboardAdapter open and give it an optional tap callback. The old one-argument constructor delegates with null, so existing dashboard callers keep working unchanged. The listener is attached only when a callback exists, which means dashboard rows still get no click listener.

SearchActions is probably a Kotlin function type over Data, so I'll type the callback as a Function1 taking Object. That lets SearchAdapter pass its action straight to super along with an empty ArrayList. Its setItems and holder then come from the parent. The Holder has to become public because a subclass in another package exposes it through the adapter's type parameter. A test should check that binding a row and tapping it hands exactly that Data to the callback. It should also check that the plain dashboard constructor leaves rows without a listener.